The WeChat-bind test stops once the bind sends the student toward home. It never checks that home keeps them there. Home runs an account check of its own, and if that check rejects the bound pupil, the app bounces them back out right after binding. The test should prove that the pupil, once bound, stays on home.

Today the U06 test binds a WeChat account to a phone and password. It then checks that the next started intent targets MainActivity, that BcUtils holds "wx-open-1" as the open id, and that the student id is "2001". That proves the bind routes to home, but it says nothing about what home does once it starts. Home probably runs an account check when it comes up. If that check fails to find the parent of the bound pupil, it would finish the activity, and the bind would look successful in the test while the pupil gets thrown out in practice.

To close that gap, I build MainActivity with Robolectric from the captured intent and run setup(). I then let the host settle with Host.waitIdle(2000) so the asynchronous check can finish, and assert that home is not finishing. I launch the real activity rather than mock the check, because the faked server probably needs to answer for this parent and pupil, and that answer may need a look in the host fixtures. This needs the MainActivity import and assertFalse, and the class comment should say home also stays.